The Robolectric tests each carry their own copy-pasted polling loop: sleep, idle the main looper, re-check a condition, each with a different iteration cap. I want one shared way to wait until a condition holds, so the tests read clearly and behave consistently.

In ComponentsTest the missing-image load check spins up to 250 times. Each pass sleeps 20 ms and idles the main looper through shadowOf, stopping once a "load" event appears. ModulesTest's network helper does the same with a cap of 500, waiting for either the response or the error callback. Both loops exist because the work finishes off the main thread and only shows up after the looper runs. The logic is identical apart from the predicate and the bound, so duplicating it invites drift. I'll move the waiting into a helper in PageScript that takes a boolean supplier. Each call site then passes only its condition, such as the load-events list being non-empty or response/error data being non-null.

One edge case needs care. The old loops simply stop at their cap and let the following assertion or return deal with the result. Whatever timeout behavior the helper has, it should keep a bounded wait so tests cannot hang. The helper may also behave differently at the cap, so I need to check whether the helper's timeout changes when or how those tests fail. The Looper and shadowOf imports may become unused in these files once the loops go, so they need a look. Beyond that, the existing assertions, the failed image load reporting success false and the network data being returned, will show whether the helper waits long enough.